The village fragment sizes its status-bar spacer using a status-bar-height helper from the external com.obvalin.aic utility library. Other screens are moving off that library's window helpers. This fragment should take the status bar height from the app's own screen utilities instead. The spacer must still match the status bar on SDK 19 and above, and nothing else about the screen should change.

Right now VillageFragment, when Build.VERSION.SDK_INT is 19 or higher, finds the status_bar_fix view and gives it LinearLayout params of FILL_PARENT width. The height comes from WindowAttr.getStateBarHeight(getActivity()), and WindowAttr lives in com.obvalin.aic.util. HomeoneFragment makes the same call, and the new PullToRefreshScrollView and PullLoadDetailView already depend on an in-app utils class. So it makes sense to have one in-app ScreenUtils, under com.obvalin.cmcc.ruralitys.utils, holding dip2px, getScreenWidth and getStateBarHeight. Each fragment then swaps the WindowAttr import for ScreenUtils and keeps its call site as it is. Keeping the method name getStateBarHeight makes the swap mechanical at every caller.

The new getStateBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 if the resource isn't found. On such a device the spacer simply collapses. I don't know how WindowAttr handled that case, so this should be checked rather than assumed to match. The SDK 19 guard stays as is. Other users of WindowAttr across the project still need a search, so the aic dependency ends up used consistently or can be dropped later. A test could check that the spacer's layout height equals the system status_bar_height dimen on SDK 19 and above.